The image-loading helper that applies crop, rounding and placeholder options names its Glide transformation classes and the call that applies them with short, unclear identifiers. It should read in terms of the library's public API, so maintainers can see what it does without guessing.

Today applyImageOptions builds a list of Transformation<Bitmap> that always starts with one transformation and appends a second, sized from view.context.getDimenPixels(cornerRadiusDp), only when a radius is given. It then wraps the list in another object and hands it to request.j0. The comment and the argument suggest these are a center crop, rounded corners and a combining transformation applied through transform. I'll name them that way: CenterCrop, RoundedCorners, MultiTransformation and request.transform. The aim is to keep the same behaviour under readable names, not to rework the helper. The related files that load images, map files and trace flows get the same kind of renaming.

Order matters. Cropping has to come before rounding, or the corners get cut off, so the list keeps CenterCrop first. With a null radius the list holds only the crop, which MultiTransformation accepts. The placeholder call req.X also has an unclear name and probably needs the same look later. A test should check two cases: with a radius, the request carries center-crop then rounded corners at the pixel value; without one, it carries the crop alone.